The update download can leave the output file and the network stream open when something fails midway, such as a dropped connection, a write error or a missing digest algorithm. It also reports odd progress when the server sends no content length: percentages come out negative, and the final "done" event carries a total that is not a real size. The download should always release its file and stream, whether it succeeds or fails. Progress events should stay sensible when the size is unknown, and the final event should report the number of bytes actually received.

Right now the download method opens a DataInputStream on the URL and a DataOutputStream on the target file. It wraps the input in a DigestInputStream for MD5 and loops over 2048-byte reads. For each chunk it emits a DownloadStatus on donwnloadPipe and writes the bytes out. The flush and the two closes only run at the end, after the loop. If MessageDigest.getInstance, a read or a write throws, nothing is closed. That leaks a file handle and a connection, and on the update path this can repeat on every retry.

I will put everything from opening the FileOutputStream through the final progress event inside a try, with a finally that closes inputStream and closes fos if it is not null. The output stream has to be declared as null before the try so the finally can test it. The MessageDigest has to be declared before the try as well, because md.digest() is still called after the block to check the hash. Since inputStream is reassigned to the DigestInputStream inside the try, the finally closes the wrapper whenever the wrapper exists, and that also closes the underlying stream.

The second issue is total, which comes from conn.getContentLength(). When the server sends no length, that value is -1. Then 100f * transferred/total goes negative, and the closing event is built with total as both size fields. I will compute the percentage only when total is greater than 0 and fall back to 0 otherwise. The final 100% event will use transferred for both fields, since that count is known to be right. Subscribers that compare those fields against the header length should probably be checked, but the event's shape does not change.

A test should serve a body without a Content-Length header. It should check that no event has a negative percent and that the last event reports 100 with the real byte count. A second test should make the read fail partway through. It should check that the exception still propagates and that both streams end up closed, so the partial file is not left locked.